The quotes list always loads from the Daily Wishes folder, even when opened from the Love or Festivals sections. Users in those sections see the wrong quotes, or none at all. When a quotes fetch finds nothing or fails, the progress bar spins forever. The Retry button hides itself and shows the spinner, but it never fetches again. The quotes screen should load from the folder of the section that opened it, the way the card list already does. An empty or failed result should end in the Retry state, and pressing Retry should actually reload.

Right now QuotesListFragment builds its path locally as dailyWishes plus catName plus "/Quotes/" and passes it to DataHandler.loadQuotesData. It ignores the "Caller" argument that CardListFragment uses to choose the base folder, so Love and Festivals categories point into the Daily Wishes tree. The quotesList observer only calls getCatQuotes when the list is non-empty, so an empty result never reaches the code that would offer Retry. The retry click only toggles visibility and never starts a fetch, and that is why retrying does nothing.

I'll choose the base folder from "Caller" the same way CardListFragment does: "Love" maps to love, "Festivals" maps to festivals, and anything else, including a missing argument, falls back to dailyWishes. I'm promoting quotesPath to a field so the retry handler can call loadQuotesData again with the same path instead of rebuilding it. The observer needs care. The view model probably emits an empty list to clear the old data when a load starts, and that emission must not flash the Retry view. So I'll let an empty list through only when viewModel.loading is false. I still need to check that QuotesViewModelAWS exposes that flag and clears it on both success and failure. Once an empty list is allowed through, getCatQuotes is probably what shows Retry for it. I'll also fix the QuotesAdapter import to point at the app's own adapter package. CardListFragment gets the matching treatment: its path becomes a field, empty non-loading results go to setCatCards, and retry reloads.

Tests should pin down four things. A "Love" caller should fetch from "Love Categories/<cat>/Quotes/", and an unknown caller should use Daily Wishes. An empty served folder should end with Retry visible and the progress bar hidden, not spinning. Clicking Retry after content appears should issue a new load and populate the list.